The chat provider loses or mishandles messages and state in three situations. When two messages go to the same chat at nearly the same moment, one can overwrite the other and disappear. When a chat is removed from the user's chat set, its entry stays in the chat map, so later messages to it are still written and it is never treated as new if it returns. And if the provider is destroyed while the message listener is still being set up, that listener stays attached afterwards. Each case should behave correctly.

Today `sendMessage` looks up the chat document in `chatLists` and reads it with `key.get()`. In `onSuccessTask` it takes the "msgs" list, appends the JSON of the new message, and writes the whole list back with `key.update`. The read and the write are separate. If two senders read the same list before either writes, the second write replaces the first message. I will put the read and the update inside one `FirebaseFirestore.getInstance().runTransaction`, reading with `tx.get(key)` and writing with `tx.update`. Firestore retries the transaction when the document changes underneath it, so neither message is lost. `FieldValue.arrayUnion` looks simpler, but it drops duplicate entries, so two messages with the same JSON would merge into one. The transaction keeps the current append behaviour, including treating a missing or non-list field as empty. The existing success and failure listeners stay attached to the resulting task.

When the chats snapshot changes, the loop over `chatLists.keys - chats.keys` removes the group listener and the entry in `chatListeners`, but it leaves the entry in `chatLists`. A removed chat therefore still accepts messages, and it never appears again in `chats.keys - chatLists.keys`, so it is never set up again. Removing the `userId` entry after the other two lookups fixes this. The order matters, because both of those lookups still read `chatLists[userId]`.

The destroy path clears the maps and calls `subscriber?.remove()`. However, `subscriber` is assigned later, inside an async success callback. If destroy runs first, that registration is created afterwards and never removed. I will add a `@Volatile` destroyed flag, set it in destroy, and check it right after the assignment so the new listener is removed at once. Tests should check three things: two concurrent sends both end up in the list, a chat dropped from the snapshot rejects sends and is set up again when it comes back, and a destroy that happens before the subscription task finishes leaves no listener attached.